The settings screen wires up its two view models and reads the sync setting with helpers whose names (a view-model holder, store and factory producers, a scope lookup in an unclear package) say nothing about what they do. They also no longer match the names the other fragments use for the same job. The sync toggle's current value is read straight from an internal field and checked against a sentinel, which is fragile and hard to follow. The settings screen should use the same shared view-model and DI helpers as the rest of the app and read the sync flag through its public accessor. Behaviour stays the same.

Today SettingsFragment builds settingsViewModel and sharedViewModel through d0_2.g. Each call gets a StoreProducer and a FactoryProducer, both fed by a FragmentProvider, and the Koin scope comes from a0_2.h(this). Both fields are typed as c1_2. At the end of view setup the fragment observes LevelHost.syncStatus and then applies the current sync value once by hand. It does that by reaching into getSyncSettings().enabled.e and comparing the result against androidx.lifecycle.a0_2.I, so that an unset value counts as null. SpanUtils is imported from a bare text package.

The sibling fragments are moving to one vocabulary. ViewModelLazy is the holder type. ViewModelFactoryLambda and ViewModelInitializer come from a viewmodels package. KoinCore.getKoinScope in app.koin returns a Koin Scope. LevelCompleteFragment, ShopFragment and OnboardingMainFragment already take this shape, and ShopFragment's old StoreProvider/ScopedFactory pair maps one-to-one onto it. The settings screen should follow the same mapping. Its store producer becomes ViewModelFactoryLambda with the same provider and id. Its factory producer becomes ViewModelInitializer with the same provider, the scope from KoinCore.getKoinScope(this), and the same id. The ids 3 and 2 and the FragmentProvider indices 4 and 3 stay exactly as they are, because those numbers select which owner and which view model get resolved. I also point SpanUtils at app.text. I'm not rewriting how the lazies are built, for example with a different delegate, because d0_2.g is still the shared entry point the other fragments call.

One detail needs a check. In LevelCompleteFragment and OnboardingMainFragment ViewModelInitializer is called with four arguments (producer, parameters, scope, id), but here I pass three, as the old FactoryProducer took and as ShopFragment already does. I need to confirm that the three-argument constructor ShopFragment uses means "no extra parameters". Otherwise I pass null for the parameters, as the shared LevelHost does in LevelCompleteFragment.

For the sync flag I read enabled.getValue() in place of the raw field. If enabled is a LiveData, getValue() probably already returns null while nothing has been set, so the sentinel comparison becomes unnecessary and a plain Boolean cast is enough. The null-to-FALSE fallback before updateSyncStatus stays, so an unset or null value still shows as off. I'll update the comment to describe it that way. If enabled turns out to hold something that is not a Boolean, the cast would fail where the old code would too, so nothing changes there.

Other files that still import the old producer classes or a0_2.h probably need the same treatment, and I should search for them. A test should check three things. Opening settings resolves a SettingsViewModel and a shared LevelHost. The sync status renders off when the enabled value is null or was never set. It renders on when the value is true, both on first display and after a later syncStatus change.